The external notes test plugin's permission button asks for a pair of permissions that does not suit the new permission-broker test. That test needs one permission the plugin declares, which should reach the system dialog, and one it does not declare, which should be denied without asking. Update the request so the test checks both paths.

Right now ExtNotesTool's onAction asks ctx.requestPermissions for CAMERA and READ_CONTACTS. It then writes the sorted result into state as short names joined with commas and invalidates, so the page shows something like "CAMERA=…, READ_CONTACTS=…". The new ExternalPluginTest case expects exactly RECORD_AUDIO to be forwarded to the activity, and the screen to end up reading "CAMERA=false, RECORD_AUDIO=true". So the second permission has to be RECORD_AUDIO. CAMERA stays as the undeclared one that the broker should refuse on its own. I still need to check where the plugin's and host's declared permissions live, to confirm that RECORD_AUDIO is declared and CAMERA is not. I am only changing the list here and not the formatting, so sortedBy and substringAfterLast keep the output string predictable.

The test should pin down three things. First, only RECORD_AUDIO appears in lastRequestedPermission. Second, a result delivered with the wrong request code is ignored by the broker. Third, the matching grant flows back through the callback, so CAMERA comes back false and RECORD_AUDIO comes back true.